Weibo cards in a scrolling list sometimes lose their text or images. Once a card with no content or no images hides those areas, a recycled card that does have them still shows them hidden. Each card should show exactly what its own data holds.

WeiboCardView is reused as list items, and its bind code only ever moves views toward hidden. When mWeiboCard.content is empty it sets tvContent to GONE. The non-empty branch only sets the text and size. When imageUrls.size() is 0, the slot loop sets imageArea to GONE. Nothing sets either view back to VISIBLE. So after the view binds one empty card, every later card bound into it keeps the text or the whole image area hidden. That is a recycling state leak.

The fix is to reset visibility on each bind. In the content else-branch I make tvContent VISIBLE. Before the loop I make imageArea VISIBLE, and the loop then sets it GONE again when size is 0. The per-slot INVISIBLE handling may need the same check, to confirm each slot that gets used is made visible again. Tests should bind an empty card and then a full card into the same view, and check that both tvContent and imageArea come back visible.